The view holder for the own product-link chat row uses generic field names like title, subtitle, image, badge, icon and layout. These don't match the views they hold: the timestamp sits in "title" and the progress spinner in "image". The fields should be named for what they hold, so the adapter code is readable and harder to wire wrongly.

Today AvatarItemHolder caches the row's views under generic names, and the adapter binds them in ways that mislead. The `_id_time` view goes into `title`, the product title view into `subtitle`, the product image into `icon`, and the progress and error indicators into `image` and `badge`. The product container goes into `layout`. The time-header logic then toggles `holder.title` visibility, which reads as if the product title were being hidden. Nothing is functionally broken, but the names invite mistakes.

I'll rename the fields to match the view IDs: `time`, `title`, `price`, `progress`, `error`, `productImg` and `productContainer`. I'll drop `subtitle`, `icon`, `image`, `badge` and `layout`, and update the class comment to match. AvatarDetailHolder gets the same renaming so the two holders stay consistent. Every use in ChatMessageAdapter has to move to the new names. That includes the findViewById wiring and the time-header block. The later bindings for price, image loading, progress and error still need checking so none keep an old name. Because fields are removed, the compiler will flag leftover references to them, but not stale uses of `title`, which is kept. A quick check that the header time and the product title each show in the right view is enough.